When a borrower chooses full early repayment, the amount is filled in and sent as the raw sum of the outstanding principal and the current interest. That can show up as "657125.3", or with a long floating-point tail, instead of a proper two-decimal money figure. The prefilled field and the amount submitted should both read exactly two decimals, for example "657125.30".

In EarlyRepayActivity, the text watcher on the repay-type field does `earlyEtC.setText(repayTotal+"")` when the full-repayment option (c_a) is picked. The submit path does the same with `json.setTransfamt(repayTotal+"")`. Since repayTotal is a double, concatenation gives Java's default rendering: a trailing zero is dropped, and values such as 655432.10 + 1693.20 can pick up binary rounding noise. I will format both places with `String.format(Locale.ROOT, "%.2f", repayTotal)`. Locale.ROOT keeps the decimal point as a dot on any device locale, which matches how the existing partial-repay test already formats its expected balance. I'd rather fix both spots than only the display, because the server should receive the same string the user sees. Parsing the fields as BigDecimal would be a bigger change than this needs.

In the test, I extend the partial-repay case into a second, full-repay pass. I seed the loan with undueprin "655432.10" and newint "1693.20", a pair chosen to expose the formatting. Then I pick c_a and assert the amount field reads "657125.30". After sending, I check that freeUse10 (its name is unclear) ends with "-657125.30" and that early_tv_d shows "655432.10".